The generated AST node classes, Code among them, are full of casts that no longer do anything. Examples are casting the result of copy() to the node's own type, casting children.clone() to ASTNode[], and casting each child or getChild(i) to ASTNode. These casts make compiler warnings noisy and the copy code harder to read. They should go, with copying behaviour left exactly as it is.

In Code, copy() already declares Code as its return type, so treeCopyNoTransform and treeCopy do not need to cast its result. children is probably typed as an ASTNode array, and cloning an array gives back the same array type, so the (ASTNode[]) cast is redundant. Reading children[i] or calling getChild(i) probably already yields an ASTNode through the generic parameter, so that cast adds nothing either. I only remove the casts and change nothing else. Statement order, the null checks, the parent reset and the CloneNotSupportedException handling all stay as they are.

The same pattern appears in btt_Integer, btt_String, BitfieldAttribute, TypedAttribute, PackageReference and CompilationUnit. I clean all of those in the same pass, including list accessors like getTranslationUnit. Because this is only a type-level cleanup, a good check is that the project compiles and the existing copy and treeCopy tests still pass. A copy should come out detached, with its own children array, and treeCopy should still deep-copy each non-null child.